The JSP page classes name the same things differently from file to file. This page calls its byte-level writer `print` and its tag-tracking variable `__oldJspTag__`. Other pages use `psd`-prefixed names such as `psdWriter` and `psdCurrentTag`. `print.write(...)` reads like a call to a print method, and a double-underscored name on a variable that starts out null obscures what it is for. I want this page to use the same clear, consistent local names as the other page classes being tidied, so the pages are easier to compare and maintain. Its behaviour, output and error handling must not change at all.

In `_jspService`, this page gets a `PageContext` with an 8192-byte buffer and autoflush. It casts the page's `JspWriter` to a `ByteWriter` held in a local called `print`, sets the initial character encoding, and writes static blocks through `print.write`. Between blocks it calls `_jsp__tag0` and `_jsp__tag1`, passing a local `__oldJspTag__` that starts out null, and returns early if either reports SKIP_PAGE. On any non-skip throwable it pops body writers back to `topOut`, calls `_releaseTags(__oldJspTag__)`, and hands the error to `handlePageException`. Each tag method also declares its own `print` by casting `pageContext.getOut()`. `_jsp__tag1` uses it inside the loop that writes the closing block again while `doAfterBody` returns 2.

Nothing here is broken. The problem is readability and consistency. `print` looks like a verb at every call site, and `__oldJspTag__` in the service method does not say what the variable means. The tag methods already take a parameter named `activeTag`, which is the value the service method passes in. The other page classes being cleaned up are settling on `activeTag` for this variable and `byteOut` for the `ByteWriter`. So I rename the service method's local to `activeTag` and every `print` local to `byteOut`.

I keep this to a rename and leave the structure alone. I could fold the repeated writer cast into a helper, or restructure the tag methods. Either would change more than the naming problem calls for and would make this page harder to compare with its siblings. The `__oldJspTag__` local inside `_jsp__tag0` and `_jsp__tag1` stays as it is for now. It is a different variable in a different scope, and renaming it to `activeTag` would collide with the parameter of that name.

Scoping is the main thing to check. `activeTag` in `_jspService` lives only in that method, so it cannot clash with the same-named parameter in the tag methods. The call sites still pass it as the fourth argument, matching the parameter order. `byteOut` in each tag method is declared fresh from `pageContext.getOut()`. It does not refer to the service method's writer, which matters when a body writer has been pushed. The rename must also reach the catch block, so that `_releaseTags` still gets the same tag variable. Any use I miss becomes a compile error rather than a silent change, which helps. I also need to check that no `print` reference is left in the parts of the tag methods I am not editing.

Other page classes get the same treatment. The single-level menu page renames its locals the same way. The titlebar and toggle button pages drop their `psd` prefixes in `_releaseTags`, `_staticIsStale` and the service method, giving `tag`, `t`, `e`, `checker`, `activeTag`, `page` and `byteOut`. The remaining pages probably need the same pass so that all of them end up consistent.

A test should show that behaviour is unchanged. Rendering this page should produce the same bytes in the same order: the leading blocks, then the first tag, a block, the second tag, then the trailing block. A tag returning SKIP_PAGE should still stop output at that point. A failing tag should still lead to the body writers being unwound, the tag chain being released and the page exception handler being called. The closing block in `_jsp__tag1` should still repeat once for each time `doAfterBody` returns 2.